The home activity's pull-to-refresh handler is typed against a project-local `RefreshLoadMoreHandler` wrapper. Other screens are moving to the pull-to-refresh library's own `PtrHandler` interface. This screen should move too, so every screen uses the same handler type and the wrapper can eventually go.

Today `IcrmHomeNewActivity` declares `ptrHandler` as a `RefreshLoadMoreHandler` from the `pullrefresh` package. It builds it as an anonymous class that overrides `onLoadMoreBegin(PtrFrameLayout)` and the other callbacks. The file already works with `in.srain.cube.views.ptr` types such as `PtrFrameLayout`. Sibling screens like `SearchKeyBatchActivity`, `FeedBudgetPlanListActivity`, `CustomerCenterActivity` and the keyword tab fragment are switching their handlers to `PtrHandler`, so this wrapper is the odd one out.

The smallest consistent step is to change the import, the field type and the anonymous class to `PtrHandler`. The overridden method bodies stay as they are. This only compiles if `PtrHandler` declares the same callbacks with the same signatures, including `onLoadMoreBegin`. I still need to check that against the library, and check whatever `setPtrHandler` this field is passed to. Some sibling files also switch `PtrFrameLayout.d_2` to `Mode`. I should check whether this file uses `d_2` anywhere. A test should confirm that refresh still reloads columns and balance, and that load-more still fires.